Undoing a change made by dragging the slider in the constrained double slider editor does not bring back the value from before the drag. The undo entry seems to record the already-updated value as the "old" value, so undo does nothing visible. Undo should restore the value that was in place before the user started the edit, whether by dragging the slider or by typing in the field.

Right now commitValue reads fConstrainedDouble.getValue() just before calling setValue and passes that to registerUndo as the old value. That is correct only if nothing has touched the underlying ConstrainedDoubleSelection during the edit. The slider probably pushes values into the object live while it is dragged, so by the time the mouse is released and commitValue runs, getValue already returns the new value and the undo entry records new-to-new.

Rather than reworking the live updates, which are probably wanted for immediate feedback, I keep a separate field, fCommittedValue, that holds the last committed value. I capture it when the editor component is refreshed from a ConstrainedDoubleSelection, again in mousePressed before any drag changes happen, and after each commit, reading it back from fConstrainedDouble so it reflects whatever the selection actually stored, including any constraint clamping. commitValue then registers undo from fCommittedValue to getCellEditorValue(). Taking the snapshot in mousePressed matters because several drags can happen in one editing session; each needs its own baseline, and refreshing after commit covers edits through the DoubleField that never involve a mouse press.

A test should drag the slider from one value to another, release, and check that undo restores the original value and redo the new one. It should also cover two drags in a row, so that undoing the second returns to the end of the first, and a typed edit in the field.